The user-info screen (nickname, phone number, default baby, and the "my baby" row that opens the baby list) still looks up each view by hand and casts it, then wires the click on the "my baby" row manually in onCreate. The rest of the activity code is moving to annotation-based view binding, which BaseActivity appears to support. This screen should follow the same pattern so it stays consistent and avoids boilerplate. The visible behaviour must stay the same.

Right now onCreate calls setContentView(R.layout.act_user_info), then assigns mImgHead, mTvName, mTvPhone and mTvBabyName through casted findViewById calls. It also sets the activity itself as the click listener on ll_my_baby, and onClick sends that row to the baby list. The generated ActUserInfo$$ViewBinder extends BaseActivity$$ViewBinder, so the binding call is probably made in the base class, most likely from its setContentView override. That needs a check before I rely on it. If it holds, I can put @Bind on the four fields and drop the lookups. The fields lose their private modifier, because the binder writes to them directly.

For the click I put @OnClick(R.id.ll_my_baby) on the existing onClick override instead of adding a new handler method. That keeps the super.onClick call and the current branching intact. One difference is that the generated listener is a DebouncingOnClickListener, so rapid double taps on the row get filtered out. That should be harmless here. Every binding uses findRequiredView, so a missing id in the layout now throws during binding instead of showing up later as a null. The unbind call clears the four fields, so anything that touches them after unbinding has to be checked. The code that follows setContentView (the title, setEventBus, the reload listener) only works if binding has already finished by then, so a test should open the screen and confirm the fields are filled and that tapping the baby row still opens the list.